The credit limit helper cannot be used yet. Its currency amount-precision lookup and its collection of base-data ids from entry rows both just throw "unsupported". The credit limit bill screens need both to work, including when no currency has been chosen yet.

Both CreditLimitHelper methods throw UnsupportedOperationException, so any credit limit form logic that rounds amounts or collects ids from entry rows fails. getAmtPrecision should read "amtprecision" from the currency object. A bill may have no currency selected yet, so a null currency has to fall back to something sensible. Two decimal places is the usual default, and I note that in a comment.

getMultiPorpIds walks the given rows and reads the base-data value in prop with getDynamicObject. It collects each value's "id" as a Long into a HashSet. Rows where the field is empty are skipped and never become a null or zero id. The set also removes duplicates, which callers probably want when they build filters.

Tests should cover three cases. A null currency gives 2. A real currency gives its own precision. A collection with a repeated base-data value and a blank row gives only the distinct non-null ids.